The main activity's binding class does not line up with the data binding library it extends. It calls short, unclear methods and writes a field named `k` directly on its two included bindings. Its `onFieldChange` takes its parameters in a different order from the base method it claims to override. It builds its included-layout table without a size. It also has no `setVariable`, so setting the view model by variable id (77) does nothing. I want this binding to build and behave like a normal data binding: includes wired to their parent, changes dispatched, and the variable settable by id.

Today the constructor links each include to this binding by assigning `this` to `k` on `contentNavDrawer` and `contentMain`, guarded by null checks. `executeBindings` calls `f()` on both includes on every pass. `setViewModel` calls `o(viewModel)`, apparently to register the model as observed field 0. These names are unclear and are not the library's API. `onFieldChange(int, int, Object)` carries `@Override`, but its order does not match the base signature of local field id, object, field id, so it cannot override anything. The sibling bindings have the same mismatches and are getting the same fixes, and there `viewState.offline`/`demoMode` also becomes `isOffline`/`isDemoMode`.

I'll switch to the library's own hooks. `setContainedBinding` sets the parent link, and I expect it to keep the null tolerance the explicit checks gave, though I should confirm. `executeBindingsOn` runs each include, `updateRegistration(0, viewModel)` registers the model, and `onFieldChange` takes the correct parameter order. Reaching into another binding's internals would tie this class to fields it shouldn't know about. `IncludedLayouts` needs the binding count, and 6 fits the bindings array, since index 5 is the fragment container. The include slots 3 and 4 sit inside that range.

I'll add a `setVariable` that accepts id 77, calls `setViewModel` and returns true, and returns false for any other id, matching the siblings. The comment about assigning the field before setting bit 1 stays accurate, because `mViewModel` is still stored before the synchronized block sets the bit.

Tests should pin down a few things. `setVariable(77, model)` returns true and the model reaches both includes. An unknown id returns false. Both includes execute on every pass. A change on the registered model reaches case 0 of `onFieldChange`.